From the settings screen, sharing the app to WeChat friends, WeChat Moments or Weibo does not work. The app never reaches the WeChat or Weibo client. The failure happens while the share thumbnail is prepared. The sharing code blocks on loading that picture on the UI thread, and the image library refuses to do that there. These three shares should reach the client with the same link, title, description and picture as they carry now. The settings screen should stay responsive while the picture loads. QQ sharing is not part of this problem.

Today `wechatShare(int flag)` builds a `WXWebpageObject` and a `WXMediaMessage` with the download link, title and description. It sets the thumbnail with `Glide.with(SettingsActivity.this).load(R.drawable.share).asBitmap().into(40, 40).get()`, then sends the request through a freshly created `IWXAPI`. `weiboShare()` does the same kind of work with a `TextObject` and an `ImageObject`, loading the same drawable at 200 by 200 through the same blocking `get()`, and hands the request to `mWeiboShareAPI.sendRequest`. Both methods run on whatever thread calls them, which is probably a click handler on the main thread.

The blocking `get()` on Glide's future target is the cause. Glide does not allow that call on the main thread; the new comment says as much. So the share fails before any request is built. The methods only declare `ExecutionException` and `InterruptedException`, so whatever Glide throws here probably propagates up through the click handler rather than being handled.

The smallest fix is to move each method body, unchanged, into a `Runnable` on a new `Thread` and start it. Then the blocking load is legal, and the message content stays exactly as it is. I considered Glide's asynchronous callback target, or an `AsyncTask`. Both would split the message building into callbacks and change more code than the problem needs. Decoding the drawable directly would also avoid Glide, but then the picture would no longer go through the same sizing as elsewhere. A plain thread is enough for a one-shot share.

Because the anonymous class reads `flag`, the parameter has to stay effectively final, so I mark it `final`. Inside the thread I catch `Exception` and print the stack trace, since nothing on a worker thread can throw back to the caller. I leave the `throws ExecutionException, InterruptedException` clauses on both signatures so callers compile as before, even though the body no longer throws them. `qqShare` sits between the two and loads nothing this way, so I leave it alone.

Some edge cases need a look. `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq` and `mWeiboShareAPI.sendRequest` now run off the main thread. These most likely end in starting the other app's activity, which probably works from a worker thread, but I should confirm neither SDK insists on the UI thread. The thread holds `SettingsActivity.this` until it finishes. If the user leaves the screen during the short load, the share may still go out, or Glide may complain about a destroyed activity. Either way the catch keeps that from crashing the app. A failed load is now silent to the user, with only a log trace, which I accept for this fix.

Tests must now wait, because the share happens asynchronously. For WeChat, a test taps the share, waits until an activity is started, and checks that it is `WXEntryActivity`. It then checks that the activity shows the "分享成功" toast and finishes itself. For Weibo, the test waits for the answer intent that brings the sharing screen back with `FLAG_ACTIVITY_SINGLE_TOP`, then delivers it as a new intent. Checking for a started activity right after the tap would race the worker thread, so polling until one appears is the thing to pin down.